When a member edits partner-preference ages, the start age and the end age both write to the same single age value in the search filters. Whichever is processed last wins, so searches lose one bound of the range. Searches should keep both the lower and the upper age bound.

In the loop that applies edited partner-preference fields in EditUpdatePP, the "STAGE" branch and the "ENDAGE" branch both assign to SearchFilters.age. Each branch runs only when its value is non-zero. The branches store the values separately in AppState (Member_PP_AgeFrom and Member_PP_AgeTo) and in the "RememberPassword" preference store, but the search filters only get one number, and the later branch overwrites the earlier one. I'll split the filter into ageFrom and ageTo, so each branch writes its own bound, matching what AppState already does.

A single age field can't represent a range, so the field has to be replaced, not kept. Every reader of SearchFilters.age elsewhere probably needs updating to use the two new fields, and that still needs a look. A test should edit both ages, then check that ageFrom and ageTo hold the start and end values. It should also check that a zero value leaves the matching bound unchanged.